The order status checks on the status data (waiting, active, payment ongoing, completed, cancelled, express active) are changing from properties into functions, which breaks every screen that reads them. The order tracking screen needs updating so it builds again and shows the lambda-3 item, the help button and the help-screen state exactly as it does today.

In OrderTrackLazyContent, the lambda-3 item and help button are added only when orderStatusData.value is not waiting. The button's onClick maps the order to "live", "completed" or "cancelled". It reports "live" if the order is active or payment is ongoing. Otherwise it reports "completed" if the order is completed and "cancelled" for anything else. Each check reads a property on the status type. Those checks probably now compute from the current status, so they are becoming functions, and a property read no longer compiles.

I keep every condition and branch identical and only switch the reads to calls. The same mapping appears in OrderDetailsAction, MyOrdersScreen and OrderCardDetail, and those places need the same edit so they keep agreeing. The polling effect, the scratch-card badge, OrderStatusView and OrderStatusCard also read these checks. isYumzyExpress and isYumzyApp on order data go the other way, from calls to properties, so OrderCard changes too. A test should confirm that each status gives the same help-screen state and the same visibility for the item and button as before.